A chat photo reacts only to taps. A tap opens the photo large, and nothing else happens when the press is held. Users want a long press on an unlocked photo to offer like and dislike, so they can rate it straight from the chat and have the rating reach the server. Locked photos and onboarding should behave as they do today.

Today, in ImageItemContent's pointer handling, a press with the popup closed simply calls waitForUpOrCancellation. An up within bounds is then routed by the branches that follow, which the existing comment says must stay in their order. A null result, from a cancel or a drag off the image, does nothing. However long the press lasts, it ends up as a tap or as nothing, so no gesture can ever open the like/dislike popup. I want to bound that wait with withTimeout using viewConfiguration.longPressTimeoutMillis. If PointerEventTimeoutCancellationException fires, the press counts as a long press. On an image that is not locked and not in onboarding, I set showPopup to true and treat up as null, so the tap branches are skipped. On a locked image or during onboarding, I keep waiting for the up as before, so those flows still see their tap. I probably need to check how the later release is consumed once the popup is showing.

UnlockPhotoTest should pin the whole path down. After the preview closes, a long press on the shown photo has to show the global_like text. Clicking it has to make photo.feedback true on the server.